When "IsOffline" has never been stored, for example on a fresh login, the navigation drawer row shows the go-online title. It also saves "true", so the app treats the user as offline without their choosing it. A missing or empty value should count as online, just as "false" does.

In the drawer adapter's row setup there are two separate checks on "IsOffline": one for an empty string and one for "false". The comment says the offline branch, which shows the go-online title and stores "true", hangs off the "false" test. So an empty value first gets the normal title, then fails the "false" test and falls into that branch. The title is overwritten and the stored "true" sticks for every later render.

Chaining the "false" test as an else-if on the empty check means only values that are neither empty nor "false" reach the offline branch. I could instead read the preference with a default of "false" or merge the two tests with an or. The else-if keeps the existing structure and changes the least. "true", and any other unexpected value, still goes offline. A test should cover three cases: with the key absent, the row shows the plain title and the preference is not changed to "true"; with "false", the same; with "true", the go-online title appears. Other code that reads "IsOffline" probably needs a look, to confirm it already treats empty as online.